CellLayout leaves gaps in its grid when some children are set to GONE. A hidden child still takes up a cell, so the visible children end up scattered, with empty spots where hidden ones would be. Hidden children should take no cell, and visible children should fill the grid in order without holes.

In onLayout, the loop over children places each child at the current x and y, centred on the cell. It then decides whether to wrap to a new row with (i + 1) % this.columns. GONE children are skipped in the loop, but i still advances for them, so the row break is driven by the raw child index. A hidden child therefore counts toward filling a row, and the result is a hole in the grid. The comment above the check even says so.

The fix is to keep a separate counter, cell, that is incremented only for children that actually get laid out. The wrap test uses that counter instead of i. I'm not reusing i with an offset, because a dedicated count is simpler when several children are GONE. Measurement may also compute rows from the child count, so I should probably check that it excludes GONE children too. A test should hide a middle child and check that the next visible child takes its cell and that rows wrap after every columns visible children.